Two deep-link tests leave the game loop running after they finish. In one, the loop keeps going after the scenario is ready. In the other, the routing table runs while the loop may still be alive. That leaked state can spill into later tests and make them flaky. Each test should end, or reach its checks, with the game loop fully stopped.

The first test waits until MainView.gameMode reaches 5 and then returns. The render thread keeps running, so the scenario's loop probably carries on into whatever test runs next. The second test does call phone.stopRenderThread() once the opening movie shows (gameMode 17). It then starts routing straight away, but stopping is probably not synchronous. The thread on ApiPackageMgr.getMainView().th can still be alive and change gameMode or menuMode while the table's checks run.

My plan is to call stopRenderThread in the first test too, after the scenario is ready. In both tests I then wait with Journey.until until th.isAlive() turns false. Polling through Journey.until fits how the tests already wait, and it reports a named condition if it times out. A bare join would need the thread handled directly and would give a vaguer failure. I add a comment explaining why the first test ends with a stop.